On the second step of redeeming goods with points, a user who has no saved address sees the "no address" prompt. If they tap it, add or pick an address in the list and come back, the step still shows the empty prompt and the receiver block stays hidden. The order does go to the chosen address, but the user cannot see which one they picked. Once an address is chosen, the step should show its receiver name and address and drop the prompt, whether or not an address was shown before.

In ConfirmOrderActivityStep2, the branch that fills the receiver block from an address entity sets the name, phone and address text with setText. The else branch, for the empty case, hides address_parent and probably shows no_address_alert. The filling branch never touches visibility. When the step opens with a default address, the layout's starting state probably already shows address_parent, so nothing looks wrong. When it opens with no address, the empty branch hides the block. If the user then returns from MyAddressActivity with a choice, the texts are filled into a view that is still gone, and the alert stays up. The confirm button still sends the chosen address, so the fault is only in what the screen shows.

The fix belongs in that filling branch. Whenever an entity is shown, it should set address_parent to VISIBLE and no_address_alert to GONE, mirroring the else branch. I could instead toggle visibility only in the result handler, but the branch that writes the fields is the one place that knows an address is now present. Putting it there keeps both visibility states tied to the same condition. It also covers the default-address path at no cost, because making an already visible block visible again changes nothing.

The existing confirmGoods test covers only the path with an address already shown. It saves a second address, goes through step 1 with the code for g2, opens step 2, and checks that 王小明 shows. It then taps address_parent, picks the second list entry, and follows the order. To reach the new case I need step 1 and the pick from the list again. So I'll move three pieces into private helpers: saving an address through Urls.MyAddressSave, running step 1 to get the intent for step 2, and opening MyAddressActivity to tap the second row. The existing flow then calls these helpers, and its toStep2 becomes a plain Intent rather than a one-element array.

For the new case I'll keep going at the end of the same test, after the reset and the refused confirm. First I delete the seeded address a1 through Urls.MyAddressDelete, so the user has none. I run step 1 again and open step 2 with an ActivityController, and assert that no_address_alert is VISIBLE. Then I save two addresses, 李四 and 赵六 on 淮海路6号, so the list has exactly the two rows that the helper waits for. I tap the alert, take the started intent, pick the second row, and feed that list's result intent back through returnResult with RESULT_OK.

The assertions should fix the visible state: address_parent VISIBLE with a message, no_address_alert GONE, the receiver name 赵六 and the address text 淮海路6号. Confirming should then give the success message, and the first stored order's address should end with 淮海路6号. Checking both the screen and the server ties what the user sees to where the order goes.

One edge worth a thought is row order. With a1 deleted and the two saves made in order, the second row should be 赵六. Picking that row also probably makes it the new default on the server, as the earlier part of the test waits for. Whatever the order, the name and address assertions would catch a wrong row. Running this part after the reset means the store starts fresh, though the earlier refusal of the confirm comes after that reset, in the same session.